The batch detail screen's helper object does not build: many of its imports name declarations that probably don't exist under those paths (the loading indicator, dialog option and type, pointer input types, markdown helpers, scaffold, confirm dialog, icon and window-size helpers). Beyond that, the delete-batch confirmation is broken. Pressing the confirm button only clears the loading flag, exactly like dismissing, so the batch is never acted on. The file should compile against the project's real declarations, and confirming the delete dialog should trigger the screen's delete action.

Right now the helper object imports names like app.common.CircularProgress, app.dialog.DialogAction, app.input.EventPass and app.ui.dialog.ConfirmDialog. These probably don't match where the project actually declares those things. The calls are written for a Kotlin-style API with named parameters such as topBarContent, mainContent, style, title and onDismiss. The helpers the project really has look different. ThreeSlotScaffold, ConfirmDialog and the loading dialog take positional arguments plus an explicit composer and changed-flags integers. The resource lookups also differ. So before touching behaviour, I need every symbol in this file to resolve.

For the imports, I'd rather keep the short local names the body already uses than rename every call site. Import aliases let me point each name at its real declaration. CircularProgress becomes lottieLoadingDialog, DialogAction becomes DialogButtonOption, and DialogStyle becomes DialogType. The pointer types come from androidx.compose.ui.input.pointer. ConfirmDialog becomes ComposeHelpers.Companion.ConfirmDialog, and getWindowSizeClass comes from UiHelpers. Some targets have unclear names, such as S1.x_2, y8.d, k8.a_2 and d8.l_2.M. I'll alias them too and leave the aliases to carry the meaning. The other screens in app.staff3 and app.ui.staff already import the same way: ConfirmDialog aliased as MessageDialog, and getFeatureColors aliased as appColors. That keeps the style consistent.

The pointer helper awaitMainResult needs the real API. It should call awaitPointerEvent with the Main pass instead of awaitEvent, and check each change with changedToDown instead of a free isDown. flags also needs its own import. The loop stays the same. It skips events unless one of the 0x42 bits is set, and returns the first change when every change counts as down. The existing comment notes that an event with no changes passes all() and then changes[0] throws. I'm not changing that here, but it deserves a separate look.

In renderContent, the composable helpers take the composer explicitly, so I pass currentComposer along with the flag integers they expect. getWindowSizeClass takes currentComposer. ThreeSlotScaffold gets the top bar and body as two-argument slot lambdas, with null in the middle slot, followed by the composer and two zeros. The loading dialog gets the composer and 0 after the message and "loading.json". The dialog's click handlers are wrapped with h7.a_2.of, which is what DialogButtonOption and ConfirmDialog take.

The real bug is the confirm button. Its onClick calls interActor.setLoading(false), the same as the dismiss handler, so confirming deletion does nothing useful. I'll make it invoke BatchNavAction(interActor, 0). The staff screen already drives its interActor through BatchNavAction with different indices (7 for the header, 8 for the summary card). Index 0 is probably the delete-batch action, but I should confirm that against BatchNavAction's dispatch before relying on it. Dismiss keeps calling setLoading(false). The dialog still appears only when isDeleteBatch is set, and the progress indicator only when isLoading is set. Both are drawn after the scaffold so they stay on top.

Tests should pin down a few things. Confirming the delete dialog should dispatch action 0 on the interActor and not merely clear loading. Dismissing should still call setLoading(false). The loading dialog should show only while isLoading is true. For awaitMainResult, an event whose flags lack both 0x42 bits should be skipped. An event with the bits set and all changes changedToDown should return the first change. An event where some change is not down should keep the loop waiting. A compile check of this file against the real declarations is the baseline.